The login screen's verification-code handling is wordier than it needs to be. It creates a one-off CodeUtils and a Bitmap local only to hand the image to iv_vcode, and it does this in two places. This is part of a wider cleanup of throwaway locals across the app. The wanted outcome is tidier code that behaves exactly as before.

Activity_Login shows a captcha image in two places: at startup, after fillData() and bindEvent(), and in the click handler that regenerates it after the Utils.isRepeatClick() guard. Both places declare a CodeUtils, call createBitmap(), store the result in a Bitmap local, and pass it to iv_vcode.setImageBitmap. The locals carry nothing, so I can inline them as setImageBitmap(new CodeUtils().createBitmap()). Once that is done, the android.graphics.Bitmap import is probably unused in this activity and can go. I should check that nothing else in the file still refers to Bitmap before removing it.

I could pull the two calls into a small refresh helper, but the rest of this cleanup (ConfigHelper, RequestServer) only inlines locals and drops an unused edit() call, so I'll keep to that and not add new members. Behaviour stays the same: a fresh CodeUtils is made on each call, as before, and the repeat-click guard still returns early. There is no logic to test beyond checking that the image still appears and refreshes when tapped.